Screens that build their UI state from an Action's results lose the result when they start listening after it was sent. The action's flow replays nothing lasting: a late combine sees no Loading, Success or Error. ViewModels need to read an action's current outcome at any time, and get it again after subscribing late, without tracking it themselves. Resetting the action should clear that outcome.

Today Action sends Loading, Success and Error into `events`, a MutableSharedFlow that drops the oldest value on overflow. `reset` sends null into it. Nothing keeps the last result for a collector that subscribes later. The ViewModels combine action results into a uiState. They used to rely on an `ActionStatus`/`ActionState` API that is going away, so they now need a `status` on Action that behaves like a StateFlow. My plan is to keep a private MutableStateFlow of nullable Result next to `events` and expose it read-only through asStateFlow. I keep `events` as it is because existing collectors of the action's own flow still depend on it. Making the shared flow replay one value would also change what those collectors see.

Each place that sends into `events` must set `latest` first. That covers Loading at the start of `invoke`, Error inside `catch`, every Success inside `collect`, and null in `reset`. One edge case: when the dependencies yield false, status stays at Loading. This matches what the flow emits, so I leave it alone. A test should check that a collector starting after Success still receives Success, that reset sets status back to null, and that an exception in the handler shows up as Error.